The force-update test in SettingsJobsTest fails now and then. When the download finishes quickly, the package installer can be started before the downloading screen. The test then misses one of them. It should reliably confirm that both screens start, whatever the order.

Right now, after the VersionService command runs, the test calls awaitStarted for DownloadingActivity and then drains nextStartedActivity until it finds an ACTION_VIEW intent. The service starts the progress screen from its own thread, and the installer starts when the download ends. If the download is quick, the installer intent can be recorded first. Robolectric hands out the latest start first, so the awaitStarted step and the draining step can consume or skip each other's intent, and the test becomes order-dependent.

Instead, I'll drain every started intent into one list inside a single waitUntil. The loop stops only when the list holds both an intent whose component class is DownloadingActivity and an ACTION_VIEW intent. After that, I assert the installer's type is the package-archive MIME type, using single so a duplicate installer launch would also fail. Nothing outside this test needs to change.